The frame editor appears to fetch the frames' images on the main thread when it builds a frame's shapes, backgrounds, masks and photo slots. Image downloads on the UI thread can freeze the screen and, on a slow source, trigger an "app not responding" report. The editor should fetch these images on a background thread and still render the frames exactly as it does now. The same colours and photos should appear at the same positions, and the test suite should catch any return to main-thread downloads.

The editor test already checks pixel colours of the rendered frames, for example frame4 at (20, 84), (234, 160) and (170, 90). But nothing checks which thread fetched the images those pixels came from. The editor goes through the Universal Image Loader singleton. My suspicion is that it uses a synchronous load from UI code, so each stream is opened on the main thread. I still need to check the editor's loading calls and move them to a background path, with the drawing done when the result arrives.

To pin this down in the test, I replace the loader's configuration with a BaseImageDownloader subclass. Its getStream override records Thread.currentThread() into a concurrent set and then defers to the normal implementation, so images still load for real. The ImageLoader is a process-wide singleton and may already be initialised by the app or an earlier test. So I destroy it when isInited() is true before calling init, otherwise my downloader would never be installed. The set must tolerate writes from worker threads, so I use ConcurrentHashMap.newKeySet().

The final assertions need two checks. The set must not be empty, so the test cannot pass simply because nothing went through the downloader. And it must not contain the test's own thread, which is the main looper thread under Robolectric. The existing pixel checks have to keep passing. With asynchronous loading that probably means the test's waits must cover the image callbacks, which I need to confirm once the editor change is in.